The lifecycle logging in LazyFragment (onHiddenChanged, setUserVisibleHint, onResume, onPause, onDestroy) goes through a class named `e` in the orhanobut logger package, called with unclear single-letter methods. That does not match the logger library's public API, so the fragment does not line up with what the rest of the app is moving to. The same tagged debug messages should go through the library's normal Logger entry points. Nothing else should change: the "MyLazyFragment" tag, the message text and the visibility behaviour stay as they are, and the code becomes readable and buildable against the real library.

Right now every lifecycle callback in LazyFragment logs with `e.b("MyLazyFragment").b(...)`, using the `com.orhanobut.logger.e` import. The first call picks a tag and the second writes the message. That maps onto the logger's public `Logger.t(tag).d(message)`, which is the same tag-then-debug pattern the other files use for `PushManager` and the Xiaomi log bridge. So I translate every call one-for-one to `t(...).d(...)` and drop the `e` import. The tag, the messages (including "onResume还没走") and where each log sits next to the `super` calls all stay the same.

The catch is naming. This file already imports `cn.galsaren.app.util.Logger`, the app's own helper, and it is probably still used elsewhere in the fragment. Importing `com.orhanobut.logger.Logger` as well would be an ambiguous simple name and would not compile. Swapping the import, the way RecommendInfoViewHolder does, could break other uses of the app Logger in this file. So I write `com.orhanobut.logger.Logger` fully qualified at each call site. It is a bit verbose, but it leaves the existing import and its users alone. The `com.blankj.utilcode.a.l` import still has a single-letter name too. I leave it for now and note that it still needs a look.

The lifecycle logic stays unchanged. That covers the `userVisibleHintSet` recording in setUserVisibleHint, `markInitialized` when `lazyInitDone` is false in onResume, the `onPageHidden` calls, and the reset of `lazyInitDone` in onDestroy. Subclasses such as InfoNKSPFragment get the same callbacks they had before. To check it, I first need the fragment to compile against the real logger artifact. Then I want a check that showing, hiding and paging the fragment still fires onPageHidden and the lazy init exactly as before, with "MyLazyFragment"-tagged debug lines in the log.